AlignedTextEditPart no longer matches the text figure API that the other text edit parts now use. It cannot apply the text style's decoration or its left, center or right alignment the way StyledTextEditPart and RichTextEditPart do. Aligned text needs to build and render with the decoration and alignment from its style again.

When the look and feel is refreshed, the part sets the font and colour on `ftext` and then passes `textStyle.getTextDecoration()` to `setFlow`. Later it maps the style's horizontal alignment codes (1 left, 2 center, 3 right) to draw2d constants and calls `getFlow().setHorizontalAlignment`. In the sibling edit parts, the same two steps now go through `setTextAlignment(...)` for the decoration and `getFlow().setHorizontalAligment(...)` for alignment; HtmlFigure and RichTextEditPart also use that second name. This part most likely uses the same figure family, so its old calls probably no longer resolve.

I'll match the calls the other parts use rather than add adapter methods to the figure. That keeps the whole family on one API. The name `setHorizontalAligment` is spelled oddly, but it is the name the other callers use, so I follow it here. The if/else mapping stays as it is, so codes other than 1, 2 and 3 still leave the alignment unchanged. I still need to check the declared types of `ftext` and `stf`. A test should check that each of the codes 1, 2 and 3 yields the matching PositionConstants value on the flow, and that the decoration reaches the figure.